After a network check finishes in the net checker screen, whether it passes or fails, the check button stays disabled. Users cannot run the check again without leaving the screen. The button should be usable again once a result is displayed.

Today showResult posts to the UI thread because the check callbacks may arrive off it. There it dismisses the progress dialog, writes the result into contentText and calls checkButton.setEnabled(false). Its Javadoc says outright that the button stays disabled afterwards. The check button is probably disabled when a check starts, to prevent overlapping runs, so nothing ever turns it back on. That is the bug: one check per visit to the screen. The fix is to re-enable it here, at the single point every outcome passes through, rather than adding re-enable calls at each success or failure callback.

The report button logic stays as it is. Only a successful result enables it, and a failure never touches it. I'll update the Javadoc to match the new behaviour. A test should show that after both a passing and a failing result the check button is enabled, and that the report button is enabled only after success.